In the lambda dispatcher, branch 22 and the fallback branch that builds a TypedDisposable cast their first captured value to ComputedState. The captured value is now a plain mutable Compose state, so these casts would fail at runtime. Both branches should accept it.

MultiActionLambda dispatches on kind. Branch 22 clears measureScope.motionFramePlacement, then reads captureA through ComputedState.getValue(), and the comment there notes the state is read after it is cleared. The fallback branch casts captureA to ComputedState and passes it with captureB, cast to ActiveMessageSet, into TypedDisposable(4, …). The code that builds these lambdas probably now captures an androidx MutableState instead of a ComputedState. If so, both casts throw ClassCastException.

I'll swap the import for androidx.compose.runtime.MutableState and cast to MutableState<Any?> in both places. Branch 22 keeps its order: clear the flag first, then read the value. The cast is unchecked on the type argument, which is fine because branch 22 only calls getValue and the fallback only passes the state on to TypedDisposable. I still need to check that TypedDisposable's kind-4 path expects MutableState and not ComputedState. A test should pass a MutableState into kind 22 and into the fallback kind and check that neither throws, and that the flag is false when the value is read.